The full version is supposed to let users put the chosen wallpaper on the lock screen, but no test checks that picking the lock-screen row and confirming the notice actually hands WallpaperManager a lock-screen bitmap. A regression there would go unnoticed.

The existing tests drive DrataVioActivityKt through its set button and row picker. The neighbouring test checks the prompt's "promptFor" argument (102) and that the title bar's pro layout is GONE. Nothing covers the paid path all the way to the system call. I want a test that marks the app as paid with BillingClient.setPaidForTest(BillingHelper.PRODUCT_ID), starts the activity, and clicks the set button. It then picks the lock-screen row with pickRow(a, 1). Finally it triggers the notice's action, which lives in the fragment tagged "SubFragment". I reach that action by view id 2131230885. The numeric literal is brittle if resources are renumbered, so it is worth a look whether a named reference works here.

After the click I call idle(a), since setting the wallpaper probably finishes off the main loop. The assertion should only check that the shadow WallpaperManager holds a bitmap for FLAG_LOCK. That pins down that the lock-screen flag is the one used, without coupling the test to the bitmap's contents. No production code needs to change for this.